The withdrawal detail screen still relies on its own copies of the contact-support, detail-info, header-info and header-status section factories, and on its own nav bar view, binder and host. Those copies duplicate the shared app components. The screen should run on the shared components, with the same sections, nav bar and behaviour, so the per-screen copies can be retired.

The fragment now imports its section factories from the screen-specific contactsupport, detailinfo, headerinfo and headerstatus packages. It takes its nav bar pieces from navbar and navbarbinder, and implements app.navbar.NavBarHost directly. The shared replacements are app.contactsupport.ContactSupportFactory, app.detailinfo.DetailInfoSectionFactory, list.item.ShimmerAdapterFactory, app.wallet.ui.WalletSectionBinderFactory, app.navbar.NavBarView and app.wallet.withdrawaldetail.WithdrawalDetailBinder. I could rename every use inside the fragment body. Instead I import each shared type under the old local name with an import alias, so the body keeps compiling as it is and the edit stays confined to imports.

The shared types don't match the old call shapes exactly. Helpers in the withdrawal_detail package bridge the gaps: createSection, setScreenData and errorEvents. For the host, holder.NavBarViewHost (aliased as NavBarHost) maps getNavBarHolder and getContainerId onto app.navbar.NavBarHost's getSettings and getVersion. The fragment's existing overrides probably line up with those names, but I still need to check that. NavBarHolder stays imported from navbar. A test should pin down that every section still renders, and that the header shimmer's errors still reach the snackbar. It should also check that the nav bar inflates into the same container id as before.